When an item in the rank list has no title or name and someone taps it, the "URL" extra passed to WebActivity starts with the literal text "null", for example "null 电影". The web page then gets a query for "null". A missing title or name should be treated as empty, so only the category text goes through, and every entry point that opens WebActivity should behave the same way.

In RankAdapter the five open helpers (openMovieTitle, openDramaName, openVarietyName, openAnimeTitle, openComicTitle) each build the extra with string templates of data.title or data.name followed by a space and the category. These fields are nullable, and Kotlin templates render null as the four characters "null", which is what the doc comment above them describes. The fix is to fall back to an empty string with orEmpty() in each helper. That keeps the existing "title space category" shape and the single space, so a null title yields " 电影"-style text with a leading space. I'm not trimming that, because WebActivity probably copes with it and changing the format would be a separate decision. Requiring non-null fields or skipping the click would change behaviour more than needed. I'll update the doc comment to say null becomes empty.

The same pattern probably exists in RecommendAdapter, HotAdapter and MediationWaterfallFeedAdapter, and they need the same treatment so the query text is consistent everywhere. RecommendAdapter's listener already receives orEmpty() values, so the intent there should match it. A test should check that a MediaItemData with a null title or name produces an extra of a space plus the category, never containing "null", and that non-null values are unchanged.